The video bottom sheet wires its click streams and the loading indicator through opaque helpers, `com.bumptech.glide.d_2.r` and `d_2.q0`. Their names say nothing about what they do, and they sit in an unrelated image-loading package. Other screens are moving to the standard RxBinding view extensions. This sheet should do the same, so readers can see at a glance that a button's clicks and a progress view's visibility are being bound.

Today, in the setup near the end of the fragment, the loading stream `presenter.loading` is fed into `d_2.q0(views.progressLayout.baseProgress)`. The four buttons, `videoBsFavUnfav`, `videoBsAddToPlaylist`, `videoBsRelatedSong` and `videoBsChoreoNotes`, are each turned into a stream with `d_2.r(...)` and routed to an `ActionHandler` carrying a `VideoSheetAction` index from 0 to 3. From how they are used, `r` is probably a clicks observable and `q0` a visibility consumer, but the names hide that. The sibling screens (favourite videos, playlist volume, SollaRo, volume music) are getting the same treatment, which supports that reading.

I'll import `com.jakewharton.rxbinding4.view.clicks` and `visibility` and call them as extensions directly on the views. The handler wiring and action indices stay exactly as they are. I'm not writing local wrappers, because that would just hide the behaviour behind another layer. One thing needs a look: the default `visibility()` hides with `GONE`. I should confirm that `q0` did the same and didn't use `INVISIBLE`, or the sheet layout could shift when loading ends. Also, `videoBsAddToPlaylist` is typed as a `RecyclerView` in the binding, so `clicks()` there attaches a click listener to the list itself. That should match what `d_2.r` did, but it's worth checking.

A test should pin down two things. Each of the four views, when clicked, should fire its matching `VideoSheetAction` index. Emitting true and then false on `presenter.loading` should toggle the progress view between visible and its expected hidden state.